The chapter navigation buttons in the reader settings view wire up their throttled click streams by calling internal RxJava operator and helper classes directly, with placeholder consumers and an unexplained terminal call. That is hard to read and ties the view to library internals. We want the same throttled next and previous handling written with the public RxJava chain API, with no change in behaviour.

Right now each of the next and previous buttons builds its stream as u_2.j(view).throttleFirst(200, TimeUnit.MILLISECONDS). That stream is then handed to the internal observable operator k_2, together with a ConsumerWrapper around ChapterNavigationAction (argument 0 for next, 1 for previous). The other two slots get the no-op consumer and action from b_2.d and b_2.c, and the whole thing ends with b(). Reading it, k_2 works as a per-item side-effect operator and b() starts the subscription. So the public form is doOnNext with the same ConsumerWrapper, then subscribe(). I keep the wrapper IDs 19 and 20 and the 200 ms throttle exactly as they are.

The same rewrite is going on across other screens, such as the comment dialog, the exposure timers and the email binding fragment. I'm keeping to that same pattern rather than passing the action straight to subscribe(onNext). Once these chains are done, the k_2 and b_2 imports have no users here and come out. As before, the returned disposable isn't stored, so that lifecycle stays as it is. A test should check that taps on each button reach ChapterNavigationAction with the right index, and that repeated taps within 200 ms fire it only once.